The cursor helper that reads a string column by name is called through an unclear one-letter method name on d_2. Every call site reads as cryptic, so it is hard to tell what it returns. Give it a descriptive name that matches getInt and getLong, and update all callers.

Across the codebase, string columns are read with d_2.t(columnName, cursor), next to d_2.getInt and d_2.getLong. In GuideDataStore, the RequestKey fields language, file and sku go through t, while timestamp, id, isMain, cityId and subjectId use the named getters. Renaming t to getString makes these reads consistent and self-explanatory. Keeping t and adding an alias would leave two names for one operation, so I rename it outright. The helper is also called by its fully qualified name in places such as DbMigration, PoiLoadTask and PoiHelper, so those call sites need updating too.

This is a pure rename. The arguments and the returned value stay the same, and I don't touch other one-letter helpers like I and r. Bare discarded calls such as d_2.getString("_id", cursor) in the safety map fragments are kept, because they may have side effects I should not remove in a rename. No new behaviour needs testing. The build compiling with no remaining references to t is the real check, and any existing cursor-reading tests should still pass.